In MNetManager, the method that finds a graph's root-page index keeps a local GraphManager variable that is used only once, and that alone is why the class imports GraphManager. I'd like that noise cleaned up so the class is simpler to read, with no change in behaviour.

At present the method returns 0 if the graph or its parent page is null. Otherwise it gets the root page, stores doc.getGraphicManager() in a local grMng, looks up the root's position with indexOf on getPages(), and clamps a negative result to 0. The local is used only for that single lookup, and it is the only reason for the Cvt.Graphic.GraphManager import. I'll inline the call chain straight into the indexOf expression and drop both the local and the import. I'll keep the early return and the clamp exactly as they are.

The argument reader has the same one-use-local pattern, so I'm inlining its local as well. I should grep the file to make sure nothing else refers to GraphManager before I drop the import. A test should confirm that a null graph or missing parent page returns 0, that a root page absent from the page list returns 0, and that a root page that is present returns its index.